The daily metric request builds a wrong URL: the numeric offset ends up where the offset query key belongs, and the key text ends up as its value. Daily metric graphs then come back wrong or fail. The request should send the offset key with the offset number as its value.

The getDailyMetric method fills its URL template by parameter name. The template ends with {offsetType}={offset}, so offsetType is meant to be the query key (like viewType) and offset the value. Today the fifth parameter is an int named offsetType and the sixth a String named offset. Whatever number callers pass in fifth place becomes the key, and the key string becomes the value, so the query reads backwards.

I swap the names, not the types or positions: the fifth parameter becomes int offset and the sixth String offsetType. Callers that already pass the number fifth and the key sixth keep compiling and now get the right URL. Swapping the positions instead would force every call site to change its argument order. I still need to check the callers to confirm they really pass the number fifth. A test should check that given offset 5 and key "offset", the URL holds offset=5, not 5=offset.